The trigger-image check in the path controls compares an animation sequence's trigger type against a bare literal 1, and the comment only calls it "trigger type 1". Readers can't tell which trigger kind that means. The check should name the select-trigger kind explicitly, with no change in behaviour.

When drawing each target member's animation, the code looks at its ObjectAnimationSequence. If the sequence is enabled, has a trigger ID, and getTriggerType() equals 1, it resolves the trigger component through the document and centres the trigger image on the trigger's screen bounds. The literal 1 is a magic number. I understand it to mean the select trigger, but nothing at this site says so, and it would silently drift if the encoding ever changed.

I'll compare against ObjectAnimationSequence.TRIGGER_SELECT and reword the comment to match. I still need to confirm that this constant exists on ObjectAnimationSequence and equals 1. Otherwise the check no longer fires for the same sequences and the behaviour changes. Nothing else in this block changes: the null check on the trigger ID, the enabled check, and the bounds transform stay as they are. A test should pin down two cases. A select-triggered sequence still gets its image at the trigger's centre, and a sequence with any other trigger type gets no image.